In the address popup, tapping "set as default" on the address already shown first (position 0) leaves it marked as not default, even though the server reports success. The list should show the tapped address as default in every case, including the top entry.

Today, when the request succeeds, setDefaultAddress's callback sets is_default to "1" on the tapped entry and then sets entry 0 to "0", on the assumption that entry 0 is the previous default. When index is 0, both writes hit the same object, so the second one wipes out the first. The top address ends up non-default on screen while the server now treats it as default.

The fix is to swap the order: clear entry 0 first, then mark entries.get(index) as default. That covers index 0 without a special case. It also leaves the existing behaviour for other indices unchanged, because the two writes then touch different objects. The move to the front that follows stays as it is. For index 0 it inserts the entry at the front and removes position 1, which is the same object, so the list keeps its contents. The comment above the method needs updating to state the new order. A test should check that after success with index 0 the first entry's is_default is "1", and that with index > 0 the old first entry is "0" and the new first entry is "1".